The games market section fragment does not compile against the current module layout. It uses a view-binding class and category-fragment imports from packages that no longer match where those classes live. It should build again using the module's generated binding for the market section layout and the games category fragments from their real package.

Right now GamesMarketSectionFragment extends BaseFragment with MarketSectionBinding, imported from app.binding3. Its inflateBinding getter returns MarketSectionBinding::inflate. It also imports MarketplaceCategoryFragment and MarketplaceCategoryFragment2 from a bare gamelist package. The games MarketplaceCategoryFragment is declared in app.marketplace.games, which is also where GamesListViewModel is imported from, so the gamelist imports probably no longer resolve. The generated binding for the market section layout also appears to be FragmentMarketSectionBinding under com.telvero.android.marketplace.databinding, not the app.binding3 class.

My plan is to switch the import, the BaseFragment type argument and the inflateBinding type to FragmentMarketSectionBinding, and point both category-fragment imports at app.marketplace.games. I keep the explicit function type on the getter instead of relying on inference. The sibling section fragments (stickers, wallpapers, garrano) need the same binding swap. The onViewCreated logic stays untouched. Whether MarketplaceCategoryFragment2 really exists in app.marketplace.games still needs a check. The key test is that the module compiles and the games section still inflates and shows its tabs.